The view model factories in the fragment UI package get their Koin injection scope through `v1_2.o(...)`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of the Play Services measurement library. It has nothing to do with dependency injection, and the helper's name says nothing about what it does. If that library changes or is removed, scope lookup breaks. Anyone reading the code cannot tell what scope is being passed. Each fragment and activity should get its Koin scope through Koin's own public Android API, and view model resolution should behave exactly as it does now.

In this factory, each branch of `invoke` builds the same inputs: the `ViewModelStore` and default `CreationExtras` from an owner, plus a `Scope`. It then passes them to `Helpers.resolveViewModel` with a `KClass` for `PasswordGeneratorViewModel`, `AccountDetailsViewModel` or `AccountsViewModel`. The scope always comes from `v1_2.o(fragment)`. In the branch the comment covers, the store belongs to the activity but the scope comes from the fragment. In the `TotpListFragment`/`AccountsViewModel` branch, the store comes from `((DeferredValue) this.provider).owner` while the extras and scope come from `owner4`, the fragment. I want to keep every owner choice exactly as it is and change only where the scope comes from.

The trouble is the dependency, not the results. Scope resolution goes through a class in Play Services' internal measurement package, with an unclear name. Koin already exposes this lookup publicly as `AndroidKoinScopeExtKt.getKoinScope`, which accepts an Android component. It is clearer to call that directly, and it ties the code to the library we actually use for injection. I'll swap each `v1_2.o(x)` for `AndroidKoinScopeExtKt.getKoinScope(x)` with the same argument. Then I'll drop the `v1_2` import and add the Koin one. I need to confirm `getKoinScope` takes a `Fragment` as well as a `ComponentActivity`, since this file passes fragments. I also want to check that it returns the same scope `v1_2.o` did: the fragment's scope if it is a Koin scope component, otherwise the root Koin scope. If it did anything different, resolution could quietly pick up different bindings.

Other call sites use the same helper. `AddWebsiteViewModelProvider`, `AddAppModelFactory` and the activity-side `ViewModelFactory` all call `v1_2.o(activity)` and need the same swap. The stale comment in that factory that mentions `v1_2.o` should also be updated. `v1_2.A` is a separate use in the crop flow: it turns a crop `Result` into an `Intent`. That belongs in `CropImageActivity` as its own result-intent helper, and the click listener should call it and pass `Activity.RESULT_OK` in place of the bare `-1`. The same `setResult(-1, intent)` call in `onDone` can stay as it is. After that I'll search the project for any remaining `v1_2` references before removing the import everywhere.

I don't expect any behaviour to change. The subtle cases are the mixed-owner branches, the activity store with the fragment scope and the provider-owned store with fragment extras. I must keep those combinations exactly, because they decide whether view models are shared with the activity.

For tests, I'd check that the fragment branches that use the activity's store (the `PasswordGeneratorViewModel` branch and the provider-owned `AccountsViewModel` branch) return the same view model instance to both the activity and the fragment. I'd also check that resolution for each type still returns the expected class. Finally, `getKoinScope` on a plain fragment or activity should return a usable scope that can resolve these view models' dependencies.